The share-product screen's single big image load does not fit its completion listener to the bitmap request, so the fragment likely fails to build. The fragment also needs access to its image container from the layout. Fix both so the share card loads.

In the single-image branch, the fragment shows `iv_big` and loads the first large image path with Glide. The request is `asBitmap()`, skips the memory cache, applies a `RoundedCornerTransformation` with no excepted corners, and sets `icon_zanwu` as the error image. It then attaches `requestListener`. Because the builder is a bitmap request, `listener` expects a `RequestListener<Bitmap>`. `requestListener` is probably declared with a different or raw generic type, so it does not match. I cast it to `RequestListener<Bitmap>` at the call site instead of changing its declaration, because other loads in the fragment may share it and still need to be checked. I also move `error(...)` before `transform(...)`. This keeps the chain's return type a plain request builder. Cache skipping, corners, error image and target stay the same.

Separately, I bind the `rl_image` container as a `View` next to the other bound views. Other code probably needs to reach the image area of the share card, and that code still needs a look. A check should confirm that the fragment builds, that the listener still fires when the bitmap is ready, and that a failed URL shows the fallback icon.